When the guest manager task card requests a new ticket and the request fails, for example because there is no network or the response body cannot be read, nothing happens. The user taps and gets no feedback. A short on-screen error message is wanted so the user knows the action did not go through. Responses that are not successful should also not be left open.

Right now `fetchTicket` builds an OkHttp request and enqueues it. `onFailure` is an empty body, so any IOException on the network side is swallowed. Inside `onResponse`, the success branch parses the body in a try block, and its IOException catch only prints the stack trace. So both failure paths give the user nothing. There is also an issue when the response is not successful: nothing closes it, which probably leaks the connection.

I'll add one small helper that takes the IOException and shows its localized message as a short Toast. OkHttp callbacks run on a background thread, so the helper has to post through `ThreadUtils.runOnUiThread`, using the holder's `context`. I'll call it from `onFailure` and from the existing catch, keeping the printStackTrace. A single helper keeps the two call sites identical and avoids repeating the thread hop. For the non-success case I'll add an else branch that just calls `response.close()`. I won't toast there, because the existing comment says a rejected ticket switches the card back to login. It still needs a look where that handling lives. A test should check that a network failure shows the toast on the main thread, and that a non-successful response gets closed.